ContinuationRunner takes its coroutine body as the unclear type ph.d_2 and starts it with the unclear value Zg.z_2.a. Callers holding a standard Kotlin two-argument function cannot pass it directly. It should accept standard Kotlin function types and resume with the standard Unit.

Right now the ContinuationRunner constructor takes its body as ph.d_2 and hands it to O7.I_2.a to build the coroutine. runCoroutine then resumes that coroutine through Gh.a_2.h with Zg.z_2.a as the start value. These names are unclear. They stand for a two-argument function and a unit value, and kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE already cover both. Keeping a separate alias forces every caller to wrap or cast. I will switch the constructor parameter to Function2 and resume with Unit.INSTANCE. I will leave the catch block and its ConnectionConfig unwrapping as they are.

This has to move together with the body classes that get passed in. ImageCaptureContent, SignupImageContent, ImageSizeContent and FileOpenCoroutine all move to Function2 and Unit.INSTANCE at the same time. O7.I_2.a and its related helpers still need a look to confirm they accept a Function2. I also need to check that no code compares the resume value against Zg.z_2.a by identity. A test should build a ContinuationRunner from a plain Function2 lambda and check that runCoroutine resumes it with Unit.INSTANCE.